Two faults in the video loader. When the loader already holds data, it can deliver results before the library is set up, which can crash or lose the list. Video sizes are also read as 32-bit integers, so files of 2 GB or more show wrong sizes. Both should be fixed.

At present the constructor calls initLoader(0, null, this) through the AppCompatActivity's loader manager and only then assigns library = new FolderData(). A loader that already has data, for example after a configuration change, hands it to the callbacks at once, inside initLoader. The load-finished path then writes into library.sizeMap while library is still null. Creating the FolderData before initLoader removes that window. This is simpler than adding null checks in the callbacks, and it keeps delivery immediate. I'll update the constructor comment so the ordering doesn't get swapped back.

The second fault is in the cursor loop. It reads MediaStore.Video.Media.SIZE with getInt, but the size is in bytes, so anything past the int range overflows. Reading it with getLong fixes that, but sizeMap's value type has to become Long. Every reader of sizeMap, such as size formatting or sorting by size, probably needs checking too. A test should cover a video larger than 2 GB and a loader that delivers synchronously during construction.